The test that checks a server error gets an answer without waiting for the timeout spells out the fully qualified HttpServer type inline. Its imports are also oddly arranged, with a blank line splitting the org.junit group. I want the type imported and the imports tidied so the test reads cleanly.

The test serverErrorAnswersWithoutWaitingForTheTimeout declares its local as com.sun.net.httpserver.HttpServer, taken from ApiPortListener.answerStatus(500). Every other type in the file comes in through an import, so the inline qualified name stands out. The import block also has a blank line between org.junit.After and org.junit.Before, which splits one package group for no reason. I'll import com.sun.net.httpserver.HttpServer in its own group after the androidx imports. Then I'll put org.junit.After back next to Before, Test and RunWith, and use the simple name HttpServer in the test.

Nothing in the test's behaviour changes. It still starts the 500-answering server, taps update and waits for the "已经是最新版本啦" toast. The only thing to check is that no other HttpServer type is already imported in this file, so the simple name stays unambiguous. Other helpers probably still use the qualified form and could get the same tidy-up.